ComparisonRoleMatchingTypeResolverImpl casts the result of the model's getMemberType lookup to MemberType even though the lookup already appears to return that type. The redundant casts add clutter and compiler or IDE noise. They should go, with behaviour left exactly as it is.

In two places the resolver gets a record type from the configuration's model with getMemberType(recordType) and casts the result to MemberType before the null check. The cast is probably left over from an older untyped signature. If getMemberType now returns MemberType, the cast does nothing. I need to confirm that return type on Model before I drop the cast, because compilation depends on it. With the cast gone, the null check and the attribute handling that follows stay the same. A null result still skips the block, and a missing configuration still throws from getConfiguration, as the existing comment says.

The same cleanup applies in WeightGenerationServiceRunner. There, argMap.get and future.get() carry String and Boolean casts that generics already cover, so I should check that argMap and future are typed to match. No new test is needed. Existing tests for the known-type and unknown-type lookups should keep passing as they are.